The graphics-layer modifier node is hard to read and maintain because it is written against opaque, unexplained names for its base class, measure scope, measurable, placeable and layer scope. It should be expressed through the same readable Compose layout vocabulary that the other layout modifier nodes are moving to, with no change in measuring, placement or auto-invalidation behaviour. That keeps the node consistent with its siblings and easier to reason about.

Right now BlockGraphicsLayerModifier extends yz4.j, implements hu3, and stores a block typed over l43. Its measure entry point, I, takes an ac4, a vb4 and a long. It measures the child through Jo, reads the width and height from the fields O_3 and o on a u76, and returns lJo with a qb$l placement that reads block when placing. IJl returns false. The behaviour is fine. What is hard is that none of these names says what it is. The sibling layout nodes, such as SizeConstraintsNode and IntrinsicSizeModifier, are being moved onto a shared LayoutModifierNodeBase built on MeasureScope, Measurable, Placeable and MeasureResult, so this node should follow the same pattern and not keep its own base type and interface.

I plan to extend LayoutModifierNodeBase and retype block as yx2 over GraphicsLayerScope. The measure method gets the standard name and signature, measures through LayoutModifierNodeBase.measureChild, uses getWidth and getHeight, and calls layout. The auto-invalidate override becomes getShouldAutoInvalidate and still returns false. The ya2.O argument and qb$l stay as they are. qb$l probably needs a look so it accepts the Placeable type and invokes block with the new scope type. Any caller that builds this node with a lambda over l43 has to be checked too. A test should confirm that the reported size equals the child's measured size and that reassigning block takes effect on the next placement without forcing a remeasure.